The works list on the research interest screen keeps its paging cache in the activity-scoped view model's scope, so the cache outlives the screen's view. Each time the view is recreated, another cached flow piles up. The cache should be released along with the fragment's view.

Today the fragment builds a Pager over ItemAdditionAction's PagingSource for this research interest id. It then caches the flow with cachedIn(pagingViewModel.viewModelScope). The comment next to it says the view model is activity-scoped. So every onViewCreated makes a new Pager and a new cached flow, and each stays alive in a scope that lasts past the view. Those caches and their paging data pile up for the life of the activity, and nothing collects them once the view is gone.

Keeping a single Pager inside the view model would be another option, but this Pager is built per fragment and per id, so it makes sense to tie the cache to the view. The fix is to switch to viewLifecycleOwner.lifecycleScope. The collection already runs in that scope through launchWhenStarted with collectLatest, so the cache and its collector now share one lifetime. The trade-off is that cached pages reload after the view is recreated, for example after a back navigation. The comments about the cache's scope need updating to match. A test should show that destroying the view cancels the cached flow.